The painting view and the related drawing classes use bare numbers all over: a white ARGB literal for the default background, a red ARGB literal for the outline stroke, and indices 2 and 5 to read the translation out of a 3x3 matrix. Readers have to lean on comments to decode these. I'd like these magic numbers replaced with named, self-explanatory values. Behaviour must stay exactly the same.

WkPaintView currently sets mBackGroundColor to 0xffffffff. It colours the outline stroke with p1.setColor(0xffff0000). In the hit test it walks the path with PathMeasure.getMatrix and reads aCoordinates[2] and aCoordinates[5] as the sample's x and y, and a comment has to explain what those indices mean. Android already provides the names: Color.RED for the red, and Matrix.MTRANS_X and Matrix.MTRANS_Y for the translation slots. The default background goes through DEFAULT.BACKGROUND_COLOR_DEFAULT. I need to confirm that constant actually resolves to opaque white, so the view's starting background doesn't shift. With the named indices the long comment can shrink to one line.

The same cleanup belongs in the other places that do this. PathInfo reads values[2], values[5] and values[0], which become MTRANS_X, MTRANS_Y and MSCALE_X. PressurePen passes a bare 3 as the getMatrix flags, which should be the OR of the position and tangent flags. SelectorView compares tool types and button state against 1, 2 and 3, which map to MotionEvent constants. The header readers skip 4 or 8 reserved bytes, which should use RESERVED_BYTES; I still need to check that each class's RESERVED_BYTES equals the literal it replaces, so the read stays in step with serialize. This is purely a rename, so tests should show identical output: the same intersection results for rect and path pairs, the same stamp positions, and the same header round-trips.